The codebase calls its null-check and function-type helpers through short, unclear names such as v8.k.f, v8.k.e and u8.a_2. A reader can't tell what they do. Every such call should use the descriptive names of the standard runtime classes, so the code reads plainly and behaves exactly as before.

In ScaleListener, both branches of onScale call v8.k.f(scaleGestureDetector, "detector") before reading the scale factor. The same helper shows up across the project with a parameter name as its second argument, which marks it as the parameter null check. Its siblings also have obscure names: k.e checks an expression value, k.c takes a single value, and k.b compares two values for equality. I'll rename each call to the matching kotlin.jvm.internal.Intrinsics method. For this file that means checkNotNullParameter, keeping the same argument and message string. I'm not adding new wrappers or local helpers, because the project's other classes resolve to the same runtime methods and the naming should be consistent everywhere.

Nothing else in onScale changes: the scale clamp, the zoom clamp from 0.5 to 8 and the invalidation stay as they are. Other files also need the function-type and view-holder references renamed (Lambda, Function0, RecyclerView.ViewHolder). The project still has to resolve these names against the bundled Kotlin runtime, so I'll check that it compiles. A test should pin down that the scaling results are unchanged and that a null detector still fails with a message naming "detector".